DisplayUtils has two names for the same dp-to-pixel conversion: dpToPx and an alias dp2px that only forwards to it. Callers use both, so the API is muddled. It should offer one conversion name, and every popup, dialog and fragment that sizes views should use it. Sizes and positions on screen must not change.

DisplayUtils.dp2px only returns dpToPx(dp), so the two give the same rounded pixel value. I'm dropping the alias and keeping dpToPx because it matches the existing spToPx. In this popup class that means three call sites. One is the arrow's left margin, anchor x minus 16dp. The other two are the showAtLocation offsets: plus 10dp when the anchor sits in the lower half, and minus 2dp otherwise. The arguments and arithmetic stay the same, so the layout does not move. I could have kept dp2px as a deprecated wrapper, but that would leave both names in use, which is what I want to end.

Removing the method means every other caller has to move in the same change, or the build breaks. That covers BaseDialog's margin builder and its offset display, CustomBubbleAttachPopup's width, and the height tweaks in the cloze and report fragments. Other call sites probably exist elsewhere and need a project-wide search. No behaviour test is needed beyond compiling. A check that dpToPx(16f) at 3x density still gives 48 would pin the conversion.